On the home screen, the add icon in the title bar skips any choice and goes straight into one fixed way of adding a device. Users should be able to pick how they want to add a device. Also, when there are no devices, the no-device tip replaces the app bar, so the add icon cannot be reached. Tapping that tip should offer the same add options the add icon offers.

Right now, onCommonTitleClick handles case 2 (the add icon) by calling addDeviceByType(100), which starts the same add type the scan entry uses. The user never sees a choice. The add-type menu built by initAddTypePopup is the natural thing to show instead, so I will show addTypePopup with showAtLocation on commonTitle using Gravity.NO_GRAVITY at 0,0. That assumes its panel is laid out to sit under the title, and the comment should say so. I need to confirm addTypePopup is always built before the title can be clicked; otherwise the first tap could hit a null popup. The no-device tip is set up in the view lookup but has no click listener. When it is shown, it hides the app bar, so a user with no devices has nothing to tap to add one.

I will register the fragment as the tip's click listener. In onClick, I will route the tip's id back through onCommonTitleClick(CommonTitle.ID_RIGHT) rather than calling the popup directly, so both entry points stay in one place. CommonTitle.ID_RIGHT probably equals the case 2 id, but I should check that. Another thing to check is that showing the popup anchored on commonTitle still works while the app bar is hidden. A test should confirm three things: tapping the add icon opens the menu instead of starting an add, tapping the tip opens the same menu, and the upgrade-tip clicks behave as before.